In the My tab, tapping the "我的预约" (my bookings) row does nothing. That leaves users with no way to see or cancel the product bookings they made from a product page. Tapping the row should open the screen that lists their bookings and lets them delete them.

FragmentMy sets `this` as the click listener on each row in its setup: rlMyCollect, rlMyHistory, rlMyComment, rlMySetting, and so on. Its onClick switch then maps each row id to an activity through Tools.startActivity. The layout already has rlMyDate, but that row gets no listener and has no case in the switch, so a tap goes nowhere. The fix follows the same pattern as the other rows. I register the listener next to the other rows and add a case R.id.rlMyDate that starts MyDateActivity. I refer to MyDateActivity by its fully qualified com.rendavik.storeofstreet name, probably because the fragment doesn't import from that package. The case needs its own break so it doesn't fall into rlMyComment.

The test should open MainActivity on the "my" tab, click rlMyDate, and follow into MyDateActivity. It should then check that after User23MySubscribe loads, listViewMyDate lists the user's bookings and that deleting rows updates both the list and the server.